The generated schema classes, LUPolicy among them, are full of casts that do nothing. Attribute values already come back as strings, yet each read in initByAttributes casts them to String. Child groups are cast to ChildGroup on every lookup. These casts add noise, probably trigger redundant-cast warnings, and hide the real types, which makes the accessors harder to read and maintain. I want LUPolicy and the other schema classes cleaned up so they read the same values without pointless casts. Behaviour must not change.

In LUPolicy, each optional accessor (getOptLUContentSourceInfo, getOptLUDownloadSchedule, getOptLUGeneralConfig) fetches its group from this.children by a numeric key such as 0x501eb and casts the result to ChildGroup. Only then does it check size() and cast the first element to the concrete child type. initByAttributes wraps every attris.getValue call for Enable, Name and Description in a String cast. SAX Attributes.getValue already returns String, so those casts are pure noise. The ChildGroup cast can only go if the children container is typed so that get hands back a ChildGroup. I need to confirm that in the base class, and probably tighten its declaration there.

I am only dropping the casts and keeping everything else as it is. That includes the "1"-only parsing of Enable, the required-Name check, and the null-on-empty-group behaviour. The casts of cg.get(0) to the specific child type stay, because the group holds elements of a general type. The same cleanup belongs in TdadGeneral, LUCentralServer, HiSnooze, SubNet, LUAvDefinitionCheck and the other schema classes, so the whole set stays consistent.

Since no logic changes, tests should pin down the existing behaviour. A missing Name should surface as a SAXException. Enable set to "1" should read as true and "true" as false. An absent Description should leave the field untouched. Each getOpt accessor should return null for an empty group and the stored child otherwise. The code should also compile without redundant-cast warnings.